The match player selection list adapter is hard to read and maintain because it is written against unclear short names rather than the standard libraries. These include the list adapter base class, the view holder base, the click handler type, the null-check helpers, the image loader and the binding inflate call. Nobody can tell at a glance which callback binds a row or what a call does. I want this adapter to read as an ordinary RecyclerView list adapter using the real AndroidX, Glide and Kotlin runtime APIs and the project's named selection handler. What the player cards show and how they respond to clicks must not change.

Today MatchPlayerAdapter extends a base named y_2, and its holder extends RecyclerView.b0_2, built from a binding field called e. It overrides methods named g and i, reads the current row through c.f.get(position), and gets the row view from holder.a. Its null checks go through z6.v_2.g, .f and .a, its image calls chain through e.n_2.b(...).r(...).F(...), and it inflates with ViewDataBinding.j(..., null). From how they are used I read these as the list adapter, view holder, onBind and onCreate callbacks, getItem, itemView, the parameter and expression null checks, equality, Glide's with/load/into and a data-binding inflate. But what they actually are is unclear, which is the problem. The click listener type ud.d_2 is just as opaque, even though SeriesAdapter already takes a SelectionHandler.

The fix is to move the file onto named APIs. The base becomes androidx ListAdapter and the holder becomes RecyclerView.ViewHolder, built from getRoot(). Because both overrides carry @Override, moving to ListAdapter means they must be renamed to onBindViewHolder and onCreateViewHolder, or the file won't compile. Row access becomes getItem(position) and the row view becomes holder.itemView. The z6.v_2 calls map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, matching the .g, .f and .a uses. Image loading becomes Glide.with(context).load(drawable).into(playerImg). Inflating goes through DataBindingUtil.inflate with attachToParent still false. The constructor and field take SelectionHandler instead of ud.d_2.

I considered keeping the short names and adding comments to explain them. That still leaves the file tied to names nobody can check, and it would differ from the sibling adapters. SeriesAdapter, InningPlayerAdapter and LeaderboardAdapter are making the same move to ListAdapter, ViewHolder, Intrinsics, Glide and DataBindingUtil, so doing this one the same way keeps the package consistent. I also keep the exact null-check message strings, including "unInjurePLayerSelectorListner", so nothing visible changes.

Behaviour has to stay put, and a few spots need care. The diff callback stays ItemDiffCallback2(0). The showStats branch still fires only on Boolean.TRUE, using areEqual, and the (int) truncation in the Avg and SR labels stays. The overseas marker still requires a non-empty nationality that is not equal to seriesNationality, and it still falls back to INVISIBLE (4) rather than GONE. The selected and unselected branches keep their colours, elevation, content descriptions and accessibility labels, and only the image call changes form, loading icon_player_img_dark or icon_player_img as before. LayoutInflaters.inflaterFrom and CricketUtils.loadPlayerPlaceholder are untouched. The dropped trailing null in the inflate call is probably the default binding component, but that is worth confirming.

Other code needs a look. Every caller that constructs MatchPlayerAdapter has to pass a SelectionHandler, so I'll check that whatever it passed as ud.d_2 is that type or gets adapted. The imports for SelectionHandler, Glide, Intrinsics and DataBindingUtil come in, and y_2 goes. The ViewDataBinding import may now be unused here. The build needs Glide and the data-binding library on the classpath, which the sibling adapters already seem to rely on.

A test should bind rows and pin down the visible results. An injured row should route clicks to the un-injure listener and show the "Injured " description. An unselected row should show grey styling, the dark placeholder and the "Select" label. A selected row should show the selection order, "Batting Order N" and "Unselect". showStats true versus null should switch between raw stats and chance values. The overseas marker should be VISIBLE for a foreign nationality and INVISIBLE for an empty or home one. A diff test should also confirm that updating the submitted list still animates rows by player id.